The Pangle full-screen video adapter no longer matches the shared bidding-ad base class and ad listener contract that the other adapters now use. It still relies on older members and callbacks (the source and position fields, the old failure and extra-info helpers, and the closing and showed listener events). It also mixes up the ad-native object and the ad slot when it loads and when it builds the bidding token. It should load, report failures, report extra info, and fire show and close events through the same contract as the other adapters, so it builds and behaves consistently.

Today `startLoad` calls `loadFullScreenVideoAd` on whatever `buildAdSlot()` returns and passes `getAdSlotState()` as the slot argument. That mixes up two roles. The loader should be a `TTAdNative` instance, and the argument should be the `AdSlot` describing the request. `getPosId` has the same confusion: it passes `getAdSlotState()` to `getBiddingToken`, which expects an ad slot. The callbacks also use names the shared layer no longer seems to offer. They read `adSource` and `adPositionId` directly for logging, call `recordLoadFailure` and `handleMediaExtraInfo`, and fire `onAdClosing` and `onAdShowed` on the listener.

The cause is that the base class and listener contract have moved on and this adapter has not. The sibling adapters show the new shape. The Pangle banner loader obtains its native object through `createAdNative2()` and passes a built `AdSlot`. Failures go through `notifyFailed()` and `setFailReason(...)`. Exposure goes to `onAdShown()`. The GDT native adapter uses `getAdId()` and `getSource()` where it used to reach for position and slot-state members. This class should follow the same vocabulary rather than keep private copies of the old names.

So in `startLoad` I create the native object with `createAdNative2()` and hand it `buildAdSlot()`. In `getPosId` I pass `buildAdSlot()` to `getBiddingToken`, so the token request and the load request describe the same slot. For logging in `onError`, `onFullScreenVideoAdLoad` and `onAdShow`, I use `getSourceName()` and `getAdId()` in place of the raw fields. The log text pieces themselves stay as they are. In `onError` I call the no-argument `notifyFailed()` to mark the failure. The existing `notifyFailed(String)` call that carries the code and message stays. In the load callback I send the media extra info through `reportExtraMap`. I fire `onAdShown` on exposure, and I map the close path to the listener's `onAdClosed`, because `onAdClosing` is not part of the contract any more.

I could add shims on the base class that keep the old names alive and forward to the new ones. I would rather not. The other adapters are being moved to the new names at the same time, and keeping both spellings would let this drift happen again unnoticed. Fixing the call sites in place keeps one contract.

A few edge cases. `buildAdSlot()` is now called in both `getPosId` and `startLoad`. I should probably check that it is cheap and returns equivalent slots each time, so the bidding token matches the request that is loaded. The listener null checks around the show and close events stay as they are. The tracking call in `onAdShow` keeps its guard on `slotState` being null. The remaining callbacks further down the interaction listener and the rest of the class probably still need a look for other stale names, beyond the places I am touching now.

A test should pin down the following. A load error leads to a failure notification that carries the code and message. A successful load stores the ad, forwards its media extra info, and attaches the download listener. Exposure fires `onAdShown` exactly once, and closing reaches `onAdClosed`. The bidding token and the load both use a slot from `buildAdSlot()` instead of the slot state.